The static helper in SelectPayee that builds the payee-account list names its CustomerProfile parameter payeeList. That reads as if it were already a list of payees and confuses anyone reading or calling it. The parameter should be named for what it actually is, and behaviour should not change.

getPayeesList takes a CustomerProfile but calls it payeeList. It returns an empty list if that argument is null or its getCustProfileInfo() is null. Otherwise it pulls getCustProfileInfo().getPayees().getPayee() into payeeListFromProfile and makes one row per payee account. Because of the parameter name, the method also has a local payeeListFromProfile that holds the real payee list, so the two read almost the same. I am renaming the parameter to customerProfile and updating the two null checks and the chained getter call. This is a rename only. The null guards, the early returns and the per-account loop all stay as they are.

A parameter name is not part of the Java signature, so callers need no edits. This is part of a wider tidy-up of misleading local names in the other activities. An existing test that passes null, a profile with null info, and a populated profile should still pass without changes. That is enough to confirm the behaviour is unchanged.